The reply and callback classes for the channel, GATT and encoder flows are typed against an opaque callback type, T4.l_2, instead of the standard Kotlin one-argument function type. This makes them awkward to read and to pass ordinary lambdas to. The callback parameters should accept a standard Kotlin function type so callers and maintainers can use them directly.

PigeonReply passes its callback straight to the ChannelReply constructor, together with a pigeon channel name chosen by kind. Kind 25 maps to onReceivedClientCertRequest and every other kind maps to requestLoading. The callback is declared as T4.l_2, an unclear name whose single method is f. The same type runs through PendingResponse, ReplyCallback, ReplyAdapter, FutureSupport.addCallback and the responders. I am moving all of them to kotlin.jvm.functions.Function1, with invoke in place of f, Unit.INSTANCE as the return value, and Result.Failure as the failure marker. For this file that means swapping the constructor's parameter type and adding the import. The channel-name choice and the kind argument stay the same.

This only compiles once ChannelReply's constructor itself takes Function1, so that class probably needs the same change. Any other call site still passing a T4.l_2 also needs a look. A test should construct PigeonReply with a plain lambda and check that the channel name is right for kind 25 and for another kind.